The Google Play payment action, like the other action classes, refers to Volley's error type by the unclear name `s` and imports its logging, time, toast and MD5 helpers from the platform util package. It should build against the standard named Volley classes and the SDK util package, so it compiles with the rest of the project and stays readable.

Today `GHGooglePayAction` overrides `requestFailed(s error, int code, GHPostBean ghPostBean)`, with `s` imported from `com.android.volley`. It pulls `GHLog`, `GHTimeUtil`, `GHToast` and `MD5` from `com.gh.platform.util`. The base `GHAction.requestFailed` and its error handling are moving to `VolleyError`, `NetworkResponse` and the named error subclasses. That means every subclass override has to use `VolleyError` too, or `@Override` stops matching and compilation fails. Switching the import alone is not enough: the parameter type in the signature must change as well.

The helpers are moving to `com.gh.sdk.util`, which already supplies `GHDebug` elsewhere. So I repoint the four imports and leave `GHCoinUtil`, `GHConfig` and `GHDataSharedPreferences` on the platform package. I still need to check that the SDK versions of `GHLog`, `GHToast`, `GHTimeUtil` and `MD5` expose the same static methods this class calls, such as `GHLog.log(int)`. The body of `requestFailed`, including its switch on code 704, stays as it is. The test is a clean build where every subclass's `requestFailed` still overrides the base method.